The settings tests keep their general steps inside the settings-only helper class, including opening the settings hub from the main screen and answering the open dialog. Other test suites need the same steps but can't reuse them cleanly. Generic navigation and dialog steps should be shared across the app's tests, leaving only settings-specific steps in the settings helper.

LocalBackupTest goes through SettingsScreens for everything. It starts the app, seeds shifts, opens the preferences hub with SettingsScreens.openSettings and answers the restore confirmation with SettingsScreens.answer. The helper has grown into a mix of settings-specific steps and app-wide plumbing, such as reflection over database singletons, following started activities, picking dates and reading device calendar events. The app-wide pieces are moving to a shared AppTests class. SettingsScreens is shrinking to a returning user's start, the settings choice dialogs and pattern-1 shifts. So openSettings and answer should come from a static import of AppTests, the same way the sibling tests are being updated.

For this file the edit is small. I add the static wildcard import and switch the two openSettings calls and the answer call. SettingsScreens.start, shift and shiftDates stay, because they remain settings-specific. I need to check that the wildcard import doesn't bring in a name that clashes with a local one. AppTests probably also exports an app field, and the local Application app declared in the test method would shadow it without harm. The test itself still pins down the same behaviour. After a backup, restoring brings back exactly the 2024-3-5 shift and shows the restore_completed toast.